ThemeAdapter carries small bits of clutter. The slot-insertion loop and onCreateViewHolder each assign a value to a local that is used only once, on the next line. Trim these so the adapter reads cleanly, like the other adapters being tidied alongside it, with no change in behaviour.

In the slot-insertion loop, when (i - offset - gap) % 8 == 0, ThemeAdapter builds a ThemeCategory.ThemeItem into a local called item. The only use of item is the next line, which passes it to items.add(i, item). In onCreateViewHolder, the viewType 2 branch inflates R.layout.native_ads_small into a local view and hands it straight to NativeAdViewHolder. Neither local has any other use, so I can inline both expressions. Order of evaluation, the offset++ and i++ steps, and the returned holder all stay exactly the same. The other adapters in this cleanup get the same kind of treatment: AppDefaultAdapter and IconSelectAdapter drop their holder temporaries, and some files lose redundant casts.

I'm leaving the theme branch alone. It already builds its holder inline from ThemeItemBinding.inflate, using parent.getContext() where the ad branch uses activity. Making those match would be a separate decision, not just tidying. No new test is needed, because existing coverage of slot positions and view types should keep passing unchanged.